The COM wrapper classes, IRunningObjectTableJCW among them, tag Variant arguments with bare short literals such as (short)19 for an unsigned 32-bit value. Some call sites carry a comment explaining the number and some do not. A reader has to know the VARTYPE numbering by heart to check whether a parameter is marshalled with the right type, and a wrong literal would pass review without notice. I want every one of these type codes written by its VARTYPE name across the wrappers, so the intent reads directly from the code. Behaviour on the native side must not change.

In this class, registerObject, revoke and noteChangeTime each build their Variant arguments with (short)19 as the type code for the DWORD parameters grfFlags, dwRegister and the pdwRegister out-slot. The same number goes to wrapCStyleArray when the out-parameter is not a one-element array. Nothing in the file says that 19 means VT_UI4. The value is right, but a reader can only confirm that by looking it up. The other wrappers have the same pattern with 19, 25 and 12, and only some of them carry a trailing comment naming the type.

I use the named constants in com.obtenex.comjni.enums.VarType (VT_UI4 here, and VT_HRESULT and VT_VARIANT elsewhere) in place of adding local static finals in each class. One shared source keeps the names the same everywhere. These constants must be usable where a short is expected today, both in the Variant(int, ..., boolean) constructor and in wrapCStyleArray. That means either short constants or matching overloads. I still need to check which it is, because a silent int/short overload choice could change which constructor runs. VT_UI4 also has to equal 19, so the value sent to native code stays identical.

The copy-back logic, the vtable slot numbers, the null-time handling in noteChangeTime and the release loops stay untouched. The length test that picks between a by-ref Variant and a C-style array stays the same, and the comment requires it to stay in step with the copy-back. Each file needs the VarType import. A test should pin down that a Variant built with VT_UI4 reports the same vartype as one built with (short)19. It should also check that registerObject still writes the registration value back into a one-element array.